Exam paging in the active annotation is unreliable. When more than one loader runs at once, such as during fast paging or with several viewers open, a lookup can use another image's exam ID or study UID and land on the wrong study. Some passes also never finish and leave a loader thread spinning. Paging should always query with the displayed image's own values and should always terminate.

Right now the exam ID (0x0020,0x0010) and the study instance UID (0x0020,0x000D) sit in two static XpDicomElement fields, eid and euid. Each loader fills them through image.getValue and then reads them back with getStringValue while it builds its query. Because the fields are static, every loader thread in every instance shares them. One thread can overwrite the values between another thread's fill and its read, and that thread then queries with a mismatched exam ID or UID. A lock would also fix this, but it would serialize loaders for no benefit. The elements are cheap, so I create a fresh pair inside each loader run and drop the statics. The comment about shared element objects has to change to match.

The second problem is in the paging loop. When the branch that sets current = next is not taken, nothing moves current forward. The loop probably just repeats the same step and never ends, so I break out in that case. A test should run two loaders at once on images from different studies and check that each query carries its own image's IDs. It should also cover the case where the advance branch is skipped and confirm that the loop exits instead of hanging.